Several view objects, including GoodsPosterListVo, declare fields with placeholder holder types such as QQ.GoodsPosterListVo__createTime where concrete types belong. The goods-poster list VO should carry a real creation time, an original price and a poster id. That lets it be populated, serialized and consumed like the other distribution VOs.

GoodsPosterListVo types createTime, originalPrice and posterId through nested types on com.sellario.vo.QQ. The field names make the meanings clear enough: a timestamp, a money amount and an identifier. Callers can't assign ordinary values to them, and whatever copies entity data into this VO probably can't map them either. The file already imports java.math.BigDecimal, so originalPrice becomes BigDecimal. createTime becomes java.util.Date. posterId becomes String, which matches the String posterId that QrCodeVo and PosterGoodsVo are moving to. Once nothing here refers to QQ, its import goes. imgUrl, name and qrCodeVo stay as they are.

I'm fixing the types on the field itself rather than filling in QQ's nested classes. That way the VO stays a plain Lombok @Data bean. The same cleanup is happening across the sibling VOs. A test should set each of the three fields with a normal value, read it back through the generated getters, and check it survives Java serialization. Any code that still refers to the QQ nested types needs a look.